The full-screen image viewer, which opens when someone taps a photo in a post, no longer builds. Its code still refers to views by the old names, but the ids in its layout have changed, so the generated binding class no longer has those fields. The unfollow confirmation dialog call also needs to point at the dialog helper's current entry point. The screen should compile again and behave exactly as before: single and multi-image modes, the page counter, the author block, like and comment counts, follow, report, accost, full text, and inset padding.

Right now ImagePlayerActivity reaches every view through its binding using the old names: imagePager, pageIndicator, singleImage, rootLayout, topBar, topMask, bottomPanel, bottomMask, the user-info layouts, likeCountText, commentCountText, followButton, accostIcon, onlineIndicator, contentText, fullTextButton, timeText, genderAgeLayout, infoRow, and the rest. The layout's ids have been renamed, so the binding now generates different fields, and every one of these references fails to compile. VideoPlayerActivity is getting the same treatment against its own layout, so this looks like a wider id rename and not a local slip.

The fix is to repoint each reference to the matching new field and leave the logic alone. I don't want to rename the ids back in the XML. Other screens and tests probably depend on the new ids already, and the video screen is being aligned with them too. Changing only the Java keeps the fix to this one file and keeps behaviour unchanged.

The hard part is that many new names don't describe the view. I have to match each one by its role in the layout, not by how similar the names look. The page counter that shows "n / total" becomes titleText. The top and bottom gradient masks, whose heights are set from the insets, become shadowView and footerDivider. The online dot becomes divider. The like and comment rows become panelThree and panelFour. The gender/age chip is panelSeven and the info row that contains it is panelEight. The time text is textSix. The like icon is imageLeft and the accost icon is imageRight. These pairs are easy to swap. refreshBottomBar reads the visibility of the chip and the time to decide whether panelEight shows, so I need to check that panelSeven really sits inside panelEight. The insets listener must also move to the real root container, constraintContainer, because the loading spinner is added to that same container with parent-centred constraints.

Besides the views, showUnfollowDialog calls AlterDialogUtil.commonDialogKind with a message and two button labels. That call has to go to commonDialogKind_2. I still need to confirm that this variant takes the same four arguments and returns a Dialog whose buttons are wired the same way, so the existing unfollow handling still works.

Things to preserve along the way. Single-image mode hides the pager and counter and shows the photo view. Pager mode does the reverse and jumps to currentIndex without a scroll animation. Like and comment counts stay clamped at zero. The follow button shows only when the user is not self, userId is set, and attentionStatus is 0, and this applies both in refreshUi and in the focus event handler. Mask heights are reassigned only when they actually change. The two user-info containers are toggled together, so swapping them would be harmless, but the like/comment pair and the chip/row pair would not be.

A test should open the viewer with several images and check that the pager and the counter are visible and the counter text is correct. It should open it with one image and check the opposite. It should check that the like count text updates and stays at or above zero after the like and dislike paths, and that the follow button hides after a focus event that sets attention. Beyond that, compiling the module is itself the main check that every binding field now resolves.